In fixed window mode, the canvas height comes from `MessageBox.paddingTop`, a message-box rendering value that only happens to equal the game height. The fixed-mode height should come from a game-height value owned by the client, so the layout doesn't depend on unrelated UI state.

When `WindowModeApply` switches to `WindowModeType.FIXED`, it sets `GameShell.screenCanvasWidth` to `GameShell.GAME_WIDTH`. It then sets `GameShell.screenCanvasHeight` to `MessageBox.paddingTop`. The width uses a named game dimension, but the height borrows a message-box padding field. That field probably holds the fixed game height only by coincidence. If anything changes it, or if it is ever mutable, the fixed canvas height would silently drift. The name also misleads anyone reading the layout code.

I want a client-level constant, `Client.GAME_HEIGHT`, as the counterpart to `GameShell.GAME_WIDTH`. I'll point fixed mode at it here and in `GameCanvasLayout`, which has the same assignment, and swap the `MessageBox` imports for `Client`. Its value must equal what `paddingTop` currently holds so behaviour stays identical. That needs checking, along with any other readers of `paddingTop` used as a height. A test should pin that fixed mode yields exactly `GAME_WIDTH` by `Client.GAME_HEIGHT`.